Several Robolectric test classes each reach into the test backend's saved data on their own, using reflection to read its state and pick the newest saved item of a kind. The logic is duplicated and easy to get subtly different. Tests should share one way of inspecting and seeding what the backend holds.

Right now HomeworkCalendarTest has private state() and last(key) helpers. state() reflects on BackendServer's private "data" field of the server that Backend.start() returns, and last(key) takes the final element of the array under that key. HeadTeacherTest does the same thing inline to check the newest "studentLogs" entry. Since the shared Backend helper class already exposes start(), waitFor and nextStarted, I'm moving both helpers there as public static methods. Both test classes will then call Backend.state() or Backend.last(...) and drop their own reflection code and the imports that go with it.

An alternative is adding a public accessor to BackendServer itself. Keeping the reflection in one test helper is the smaller move, though, and leaves the server untouched. As for edge cases, last() assumes that the key exists and that its array is not empty. Otherwise it fails with an exception, which is acceptable in a test. The existing assertions already cover the behaviour.